The App accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Give it a name that plainly means "the currently logged-in user, or null", and update every caller and the tests so the code reads clearly.

App exposes getUser_2, which parses the "user" entry from the "app" shared preferences with Gson and returns null when nothing is stored. Where the "_2" suffix comes from is unclear, and it suggests a second user or a variant of some other method. Callers include MainActivity's login check, ChatActivity, AccountFragment, ServiceFragment and two test classes. I rename it getCurrentUser and change every call site in the same step. I keep the body as it is, so the null-when-logged-out behaviour and the fresh parse on each call stay the same. I am not adding a deprecated alias, because a leftover getUser_2 would keep the confusing name alive.

In MainActivityTest, the status-toggle test awaits !getCurrentUser().isStatus(), and the logout test awaits getCurrentUser() == null. These keep pinning down that the saved user updates on a status toggle and clears on logout. LoginActivityTest checks the openid and config after login and null after a wrong password. I also need to grep the project for any remaining getUser_2 references, for example in other fragments.